Opening the "More" screen starts Baidu location, but the location client keeps running after it has delivered a fix. That wastes battery and GPS. What's wanted is for location to stop on its own once the first result arrives, because a single fix is enough here.

In MoreFragment the code creates a LocationClient inside a try block. It configures it with high-accuracy options and registers a BDLocationListener whose onReceiveLocation checks getAddrStr() and shows either the address or a failure message. Nothing ever calls stop() on the client, so once started it keeps requesting fixes and calling back for as long as the SDK keeps it alive. The fragment only needs one result. The simplest fix is to stop the client as the first thing in onReceiveLocation.

mLocationClient is a local variable captured by the anonymous listener, so it has to be declared final to be referenced inside it. Promoting it to a field is the other option, and I may want that later to stop the client in onDestroy. For now the local final is the smaller change.

Stopping at the start of the callback means a result without an address still ends the session; the existing branch already reports that to the user as a failure. A test should check that the callback fires once and that no further updates arrive after it.